The WMTS layer code is hard to read and maintain because the internal helpers it depends on carry one-letter names: a string check called g.a, a tile request class d with method a(), a parameter class e with a setter a(boolean), and an extent class under com.esri.core.internal.tasks.e.a.g. Nobody can tell what getTile or the name, format, style and extent fallbacks do without opening each helper. I want these internal types, their packages and their methods to have descriptive names, with the layer and its tests calling them. Tile fetching and fallback behaviour must stay exactly as it is.

WMTSLayer relies on helpers whose names say nothing. Before each fallback (getName, getTitle, applyFormat, applyStyle) it checks whether a string is empty by calling g.a. In getTile it builds a parameter object e, using one constructor for KVP and another for REST. For REST it also calls e.a(useTemplate). It then wraps the parameters in a d together with the URL and credentials and calls d.a() to get the bytes. For the extent it asks the layer info for an object of type com.esri.core.internal.tasks.e.a.g and reads the envelope through its a() method. The code works, but a reader has to open each class to learn what it does. The comments I have been writing in WMTSLayer mostly exist to make up for that.

I plan to give these types names that describe them and to move them into packages that say what they cover. The tile parameters become WmtsGetTileParameters and the request becomes WmtsGetTileTask, both in com.esri.core.internal.tasks.ogc.wmts. The setter becomes setUseTemplate. The empty check becomes StringUtil.isNullOrEmpty. CrsExtent in com.esri.core.internal.tasks.ogc.common already has getEnvelope and setEnvelope, but it extends g and delegates to g's a() and b(). It will hold the envelope in its own field and stop extending g. WMTSLayer can then type the extent as CrsExtent and call getEnvelope().

One alternative is to keep the old classes and add well-named wrappers around them. That would leave two names for each thing. The request also already overrides execute() from ServiceTask, and execute() only calls a(). So I will move the body of a() into execute() and drop a(). Callers then use the standard ServiceTask entry point instead of a second method that does the same thing.

Behaviour must not change. The KVP and REST branches keep the same constructor arguments in the same order: layer id, style, format, matrix set, matrix, row, col for KVP, and template, style, matrix set, matrix, row, col for REST. The default branch still passes null parameters into the task. The null check on the task object is pointless, but it does no harm, so I will leave it alone. isNullOrEmpty has to mean exactly what g.a meant, because the name, format and style fallbacks depend on it. The name name suggests it treats both null and empty as true, but I should confirm that g.a did the same before I swap them. If CrsExtent stops extending g, anything that treated a CrsExtent as a g will break. getExtentByWkid must now return CrsExtent, and I need to check its other callers and whether anything still uses g.

Other callers need updating too. WMTSServiceInfoTest builds d and e directly and calls a(), so it has to use the new types and execute(). I should search for any other code that imports com.esri.core.internal.tasks.e.b or e.a.g, and for other places that use g.a as a string check, because those will no longer compile once the classes move.

The existing test is the right thing to pin this down. It should still fetch the canned "kvp-tile" bytes through the KVP path and "rest-tile" through the filled-in REST template. It should also still check that the KVP query contains REQUEST=GetTile&VERSION=1.0.0&LAYER=trails. A small test on CrsExtent would also help: setEnvelope followed by getEnvelope should return the same envelope now that the field lives in CrsExtent itself.